The XML classes are still imported from the project's own embedded nanoxml package. The codebase should use the standard nanoxml library under its own package name, so there is a single copy of the parser. Each file that imports the old location needs to point at the library instead.

This install-package class imports XMLElement and XMLParseException from the app's internal mdp.nanoxml package. Several other classes do the same: another install class and a voucher UI class that only need XMLElement, and one that also needs XMLParseException. The new classes being written, such as the product checks, import from plain nanoxml. Leaving some files on the internal copy would mean two unrelated XMLElement types. They could not be passed between the shared request-posting code and these callers. So I switch the imports here to nanoxml.XMLElement and nanoxml.XMLParseException, and do the same in the other files.

I am not keeping a forwarding shim in the old package, because that keeps the duplication alive. The library's API needs checking. This file probably relies on the constructor, parseFromReader, enumerateChildren, getContent and the parse exception, and their signatures must match. The build also needs the nanoxml dependency. A compile check, plus an existing parse of a server reply, should confirm the behaviour is unchanged.